On the loan simulation screen, if the user taps calculate without choosing a loan type or without entering an amount, the warning toast shows a raw number, 2131951796, where a word should be. The message should name the app's configured term for the product, so users understand what they still need to fill in.

Right now the two validation toasts in the onClick handler of SimulasiPembiayaan are hardcoded strings with 2131951796 in the middle. That number looks like a resource ID that was written into the text as a literal instead of being resolved, so users see "Pilih Jenis 2131951796 terlebih dahulu". The fix is to build each message by concatenating getString(R.string.atribut) between the fixed Indonesian words. Resolving the resource keeps the wording tied to whatever term the build configures.

I need to confirm that R.string.atribut exists and is the label the rest of this screen uses. A string format resource with placeholders would also work, but it would mean adding new resources. Concatenating keeps the change small, though the other toast here is a plain literal. The jangka waktu message does not contain the number, so it stays as it is. I'll also search other activities for the same literal. A test should press the button with an empty selection and check that the toast text contains the resolved string and not the number.